The waiting-jobs screen reached from a machine's task page has a customer filter in its top menu, but nothing verifies that it works end to end. A user should be able to open the top menu, choose the outside-option entry, pick a customer such as 华南电子 in the drawer that opens, confirm, and then see the job list reload for that customer only. The customer filter is easy to break silently, so this flow needs coverage that confirms the selected customer's id reaches the job-list request.

The existing tests in MachineTaskTest bind the task screen to machine 101, move on to TaskToBeProcessedActivity, and check things like the jobIds and machineId that get saved. None of them touch the customer filter. The screen appears to build it from two side lists: the top menu under baseContraction_topSide, and a customer drawer under sideMenu_container. Both probably reuse the same side_list layout, so both contain a ListView with the same id.

That shared id is the main trap. If I look up side_list on the activity for the customer step, I may get the top menu's list again. So I scope the top-menu lookup to baseContraction_topSide and the customer lookup to the drawer container. The customer list probably fills in from a server response, so I wait in a loop: call populateItems on each pass and stop once a row shows "华南电子". I click that row's side_Searchitem and then side_affirm. Robolectric ListViews lay out no children until populateItems runs, so I also call it on the top list before clicking side_lvItem_outsideOption. I need android.view.View and android.widget.ListView imports for this.

After confirming, I click icon_iv_right2 again, which probably closes the menu. The assertion is on what the screen sends, not on how the list looks: the last params sent to mf/arrange/v1/getJobList must carry terminalCustomerId 31. Wrapping the value in String.valueOf handles it whether it arrives as a whole-number type or a string. As a baseline I first wait for two jobs in baseContraction_xrv, so the filter is applied on top of a loaded list.